WaterfallLoader still pulls its AdLoadCallback from the old callback package. The adapters and BaseAdView now share the loader interfaces in the interfaces package, so the waterfall has to sit on that same callback type. The loader's next-step method also needs to be callable from other classes in its package.

Right now WaterfallLoader implements AdLoadCallback from com.mellador.unionsdk.callback. The adapter classes, such as CsjAdController, MintegralAdController and AdControllerBase, and the AdLoader interface's loadRewardVideo and loadInterstitial all take com.mellador.unionsdk.interfaces.AdLoadCallback. That type declares onLoadSuccess(Platform, boolean isCached), onLoadFailed(Platform) and reload(). A WaterfallLoader passed as the callback to those adapters has to be that type. So I repoint the import at the interfaces package rather than keeping two parallel callback types. The method set probably matches what WaterfallLoader already overrides, but I still need to check the isCached parameter against the existing onLoadSuccess.

I also drop private from loadNext and leave it synchronized at package visibility, so same-package code can move the waterfall on. I'm not making it public. Any remaining imports of the old callback package elsewhere still need a look. A test should pin down that loadNext still clears posResults and posIds, never takes index 0, and marks the round exhausted past the end.